The search-and-pair test for a Wi-Fi device stops at the cloud data. It checks that the found "Desk lamp" lands in the kitchen room's device list, but it never looks at what the user actually sees. A user who has just logged in is sitting on the Home tab. They pair a lamp and go back. They expect the lamp to show up in the device list there. The test should open the Home screen the way a fresh login leaves it and confirm that the newly paired lamp appears on it by name. Without that check, a break between pairing and the home list would go unnoticed.

Today aDeviceOnTheNetworkIsFoundAndPutInARoom puts a device on the network with Cloud.get().putDeviceOnNetwork. It then drives SearchDeviceActivity, waits, and asserts that the kitchen room holds one device named "Desk lamp". Nothing about MainActivity is involved, so the test says nothing about whether the home list picks up the newly paired device. The MainActivityTest setup now starts the app through StartHost.configStart instead of calling the panel SDK init directly. That gives me the way to get the SDK running here too.

Before the pairing, I put the app in a logged-in state. I call StartHost.configStart on the application and store a UserLoginInfo under "USER_LOGIN_INFO" with SharedPreferencesUtils.setObjectParam. Then I build MainActivity with setup(), so the Home tab is already open and listening when the device arrives. Opening MainActivity only after pairing would test a fresh load, not the update a user sees on returning from the search screen. configStart may throw, so the test method declares throws Exception. I still need to confirm that MainActivity reads its session from that preference key and that the values I store are enough for it not to bounce to login.

At the end, after the existing room assertions, I take R.id.detailRecyclerView from the main activity. The list fills asynchronously, so I use CloudDevices.waitFor until it has exactly one child. Then I assert that the first child's R.id.deviceName text is "Desk lamp". Requiring a count of exactly one also guards against duplicates or stale entries. This needs imports for MainActivity, StartHost, SharedPreferencesUtils, UserLoginInfo and CloudDevices.